Seeding the predefined posture models is not idempotent: every call to seedDefaultModels stores another front, back, left and right model. Calling it again should leave the stored predefined models untouched, so the table keeps exactly one per view and renaming key points edits that one.

Right now seedDefaultModels builds the FrontView, BackView, LeftView and RightView domain models and inserts one row per view every time it runs, with no check for what is already stored. insertModel goes through insertModelReplace on the IO dispatcher. I want ModelSeeder to satisfy a small source interface whose contract is to insert, or replace the stored model with the same nonzero id, and to seed only when the predefined models are missing. So insertModel moves to the DAO's insertOrUpdate, and both methods become overrides. I could try to rely on replace-on-conflict for the seeded rows, but fresh domain models probably carry no stable id, so that would likely still add duplicates.

The simplest guard is to count the rows with userCreated = 0 through getAllNonUserCreatedCount and return early if any exist. COUNT always yields one row, so an empty table gives 0, and I still treat a null result as 0. A test should seed twice and expect four rows in front, back, left, right order with copied keyPoints, joints and angles, and check that KeyPointRenamer writes names into the stored back model without adding rows.